The UI action and lambda classes that launch background work, such as RefreshAction, ProfileItemLambda, LazyItemContent6, SearchSubmitAction, ProfileActionItem and ProbeStatesCoroutine, are typed against the project's own CoroutineScopeProvider. The scope they receive is really just a coroutine scope. They should take, store and cast to kotlinx.coroutines' CoroutineScope directly. Callers can then hand over the scope they already hold, such as a composition or view-model scope, without wrapping it. It also means the type no longer has to be kept in line with what these classes actually use.

RefreshAction is a single Function0 that switches on an integer `kind`. Each constructor decides which of the five Object slots holds which value. Four constructors, for kinds 16, 10, 12 and 13, accept a `CoroutineScopeProvider` and put it into `third`. The matching `invoke` branches then cast `third` back to `CoroutineScopeProvider`. That happens in cases 0, 5, 7, 10, 11, 12, 13 and the default branch, before the value is used to launch work or is passed into helpers like `RoomPostActions.postitem`. The file already imports `CoroutineStart` and `EmptyCoroutineContext`, so it clearly works with kotlinx coroutine launching. The wrapper type is the odd one out.

The need is to speak the standard type. Because the slots are untyped Objects, the only places the type appears are constructor signatures and casts. If I change the constructors and leave even one cast behind, the code still compiles. It then throws ClassCastException at tap time, when a real CoroutineScope sits in `third`. So I have to change every `(CoroutineScopeProvider) this.third` cast in the same pass, including the inline one inside case 11's call. Then I need to grep the file for any remaining reference.

I considered keeping `CoroutineScopeProvider` and having it extend or adapt CoroutineScope. That would keep two names for one concept, and callers would still need to wrap. Switching the declared type to `kotlinx.coroutines.CoroutineScope` and importing it is the smaller, clearer change. Parameter names like `coroutineScopeProvider` can stay for now. They are only names, and renaming them would widen the change without changing behaviour.

This has to land together with the other consumers. ProfileItemLambda, LazyItemContent6, SearchSubmitAction, ProfileActionItem and ProbeStatesCoroutine all hold a typed `scope` or `coroutineScope` field. Each needs its field, constructor parameter and local variables changed the same way. ProfileItemLambda passes its scope into `composer.changedInstance`, which only cares about identity, so that still works. Downstream helpers that take the scope also need a look. `RoomPostActions.postitem` and whatever each branch calls to launch must accept CoroutineScope. So must every call site that constructs these classes; those probably currently build or fetch a provider and should pass the plain scope. Once no users remain, `CoroutineScopeProvider` itself can probably go, but I should confirm that across the project first.

There are edge cases in the branches I am not touching. Cases like 6 use `NavigationDrawerKt.p` with animation specs in other slots. Their slot usage is unaffected, and I must not alter which slot a constructor writes. The `kind` dispatch values, such as 16, 10, 12 and 13, stay as they are. The guard in case 12 that ignores taps while a test is running, and case 0's clearing of the pending post before launching, are logic that does not depend on the scope's type and stays the same.

For testing, the key thing to pin down is that each scope-using kind of RefreshAction, when built through its constructor with a real CoroutineScope (a test scope), runs `invoke` without a cast failure and launches its work on that scope. Case 0 should clear the pending post state, and case 12 should skip the launch when the testing flag is already set. Similar smoke tests for SearchSubmitAction and ProfileActionItem's retry path would catch any missed field or call-site type.